The agreement links in the splash screen's notice dialog (the user agreement and the privacy policy) should point at the API server that the app is currently set to use. They should not point at a fixed address. That way, when the server is switched, as the tests do with a server on a free port, both links still open the right pages.

The splash test checks the notice dialog's content. It finds two URLSpan links, and today it only checks that the second one ends with "api/v1.Agreement/privacy". A suffix check passes whatever host is in front of it, so it would not notice if the links ignored the configured server. It never looks at the first link at all. In the app, the links probably get their base address from somewhere other than the current API setting, which is why they drift from the server actually in use.

I'll have the links built from RetrofitAdapter.getBaseUrl(), so the dialog and the network layer share one source. The code that builds the dialog text needs a look to confirm where the base comes from now. The test should pin down both full URLs exactly: the base followed by "api/v1.Agreement/user" for links[0], and the base followed by "api/v1.Agreement/privacy" for links[1]. The test server runs on a free port, so an exact match proves the links follow the setting.